The same 4096-byte stream-copy loop is written out by hand in several places: HttpHelper's response reading, its multipart file upload, and the asset-copying helper. One shared routine should do the copy, so a fix or tweak to it happens in one place and each caller stays short.

Today HttpHelper copies bytes twice with an identical inline loop: a 4096-byte buffer and a read until -1, writing each chunk. One loop drains the response or error stream into a ByteArrayOutputStream. The other streams a FileInputStream into the multipart body. The Utils asset copier has the same loop. I want one static copy(InputStream, OutputStream) in the existing FileUtil class, and every caller should use it.

The key contract is that copy closes neither stream. Each caller already manages closing in its own way. HttpHelper closes the response stream right after copying, the upload closes the file in a finally, and Utils closes both in a finally. None of that should change. The helper throws IOException, which every call site already handles or propagates. HttpHelper gains an import of com.jalromex.mylib.utils.FileUtil, so that library has to be a dependency of this module. A test should check that copy moves empty, small and multi-buffer inputs exactly, and that it leaves both streams open.